The paged collection lists, starting with the collected-jobs screen, call the SmartRefreshLayout through cryptic methods (U, B, h0) whose meaning is unclear when reading the code. The result is hard to follow and easy to get wrong. These calls should use the layout's readable public method names. Refresh, load-more, empty-state and no-more behaviour must stay exactly the same.

In CollectJobActivity the observer of collectJobBeanLiveData calls U() and B() on smartRefreshLayout. It then calls h0(false) in two places: when both the response and the accumulated jobs list are empty, and when jobs.size equals a positive total_count. resetAndReload calls h0(true) before clearing jobs and resetting currentPage. From the surrounding logic, these probably end the refresh, end the load-more, and switch load-more off or back on. Nobody reading the code can tell that from the names. That makes the paging logic hard to check, and the same pattern appears in several other list activities.

I'll replace them with finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean) at each call site. The arguments and their order stay the same, and so do the surrounding conditions, so behaviour should not change. I'm not adding a wrapper helper. A wrapper would only hide the same calls behind another name, and calling the library API directly is clearer. Before I rely on this, I still need to confirm that the named methods exist on the layout type in use and do what the old calls did. The same edit goes into the sibling activities (MyCollectInfo, CourseOrder, the exam collection and wrong-question lists), and probably into other files too.

A test should cover four things:
- A refresh and a load-more both stop their indicators.
- Load-more is disabled when the list is empty and when all items are loaded.
- Load-more is enabled again after a reset.
- An empty later page keeps the rows already shown.